Exchanging a gift for points to a chosen delivery address is covered only up to the backend record and the points deduction. Nothing checks that the user can then see the exchanged gift in the "my gifts" (我的礼品) screen, marked as submitted. That is the user-visible proof the exchange went through, so it should be checked.

The gift-to-address test already confirms that an exchange for GF2 is stored in the "giftExchanges" collection with address 天河路100号, and that member 1's integral drops to 600. It stops there. The screen a user would actually check afterwards is the gift list under UserGiftActivity, and no test opens it. A break in how that screen reads exchanges would go unnoticed even though the store looks right.

I plan to extend the same test rather than write a new one. That way the gift list is read against the exchange this flow just created, with no separate seeding. I'll open UserGiftActivity through MallUserScreens.open with no extras, take its list, and flatten it with MallUserScreens.shown. The assertion requires both the gift name 保温杯 and the status text 已提交, and it prints the whole rendered text when it fails. The import and the class comment need updating to match. Whether UserGiftActivity reads exchanges from the stub backend in a way that shows this state still needs a look.